The phone reconfirmation logger still types its analytics events as AnalyticsEvent4. Elsewhere in the app, the helpers that build and fill these events, including the factory that creates the "phone_reconfirmation_action_event", are moving to a different event type. Until this logger follows, it no longer lines up with the event object it is handed and will stop compiling. The impression, success and failure logs for the Messenger-only phone reconfirmation flow must keep sending exactly the same event names and fields. Only the declared types should follow the rest of the codebase.

Today this logger builds and sends events typed as AnalyticsEvent4. logImpression creates one directly with the name "phone_reconfirmation_impression_event". logSuccess and logFailure get theirs from AppHelpers.createPhoneReconfirmationEvent and set the "success" boolean. All three pass the event to the static sendEvent, which writes the module keyword first, then the optional entry-point string when str is non-null, then the caller's map entries. AppHelpers.createPhoneReconfirmationEvent is changing to return AnalyticsEvent2. Other users of this event type are moving the same way: the MessengerUtils recipient logging, UiFactory.logEvent, putEventAndParseLong, ThreadActionLambda, PushCompletionCallback and ActivityResultHandlers. So assigning that return value to an AnalyticsEvent4 local no longer type-checks. That is the real cause.

The fix is to retype the sendEvent parameter, the two locals in logFailure and logSuccess, and the object constructed in logImpression to AnalyticsEvent2. I could add a cast or an adapter back to the old type, but that keeps two names for one concept and goes against the rest of the codebase. I keep the parameter and local names, including analyticsEvent4, to keep the change small, even though the name is now misleading. Whether AnalyticsEvent2 provides putString, putBoolean and the same constructor is something the compiler will confirm. The calls made here probably need no change.

Nothing about behaviour should change. The event names, the "pigeon_reserved_keyword_module" value, the null handling for str and map, and the api_error_code rule in logFailure should all stay as they are. Any remaining references to AnalyticsEvent4 elsewhere still need a look. A test should check that the impression, success and failure events still carry the same event name, module keyword, entry point, success flag and map entries, in the same order.